The component carries two private helpers that do the same job: wrap a single view model class and its provider in a ViewModelProvider.Factory. One is named after the to-do screens even though nothing about it is to-do specific. The other is a hand-written anonymous factory with its own lookup and error rules. Subcomponents therefore get slightly different factory behaviour depending on which helper they call. I want one helper with one behaviour, named for what it does. Separately, the injector map's size hint is far smaller than the number of entries it receives and should match.

Today the to-do screens (ReviewBillOfSale, ConfirmMicroDeposits, FinalChecklist, SignWithDocusign) build their view model factories through getTodosViewModelFactory. That helper puts the class and provider into Collections.singletonMap and hands the map to ViewModelFactory, the project's map-backed factory. Further down sits a static helper named viewModelFactoryOf. It takes the same two arguments and returns an anonymous ViewModelProvider.Factory. Its create compares the requested class by identity, throws IllegalArgumentException with "unknown model class" on a mismatch, and otherwise casts the provider's result. Its doc comment, "a subcomponent whose view model map holds one class", describes exactly what the to-do helper does as well.

So there are two implementations of one idea, and they can disagree. The anonymous one accepts only the exact class and has its own error. ViewModelFactory follows whatever lookup rules it implements for every other screen. A subcomponent's behaviour should not depend on which of the two helpers its injector happens to call. The to-do name is also misleading, because the helper is generic.

I'm keeping the ViewModelFactory-backed version and deleting the anonymous one. ViewModelFactory is the type the app already uses everywhere else, so every screen then shares one code path for missing or mismatched classes. Rewriting the to-do callers onto the anonymous factory would go the other way and would also change their return type away from ViewModelFactory. The provideViewModel module methods may depend on that type, so that path is riskier. The surviving helper takes the generic name and the one-class doc comment, and the four to-do call sites switch to it.

The merge has two consequences. First, the surviving helper is an instance method, while the deleted one was static. Any existing caller of the old static helper now resolves to the instance method, which is fine from inside inner subcomponent classes. A call from a static context would fail to compile, so I need to check every caller. Second, the return type narrows from ViewModelProvider.Factory to ViewModelFactory. Assuming ViewModelFactory implements ViewModelProvider.Factory, which it probably does given how it is passed into the provideViewModel methods, callers that expected the broader type still accept it. At runtime, those callers now get ViewModelFactory's behaviour for a wrong class instead of the identity check and "unknown model class" message. I need to look at what ViewModelFactory does there, for example an assignability lookup or a different exception, and make sure no caller depends on the old message.

Alongside this, getMapOfClassOfAndProviderOfFactoryOf calls newMapBuilder with a capacity of 18. Its comment says it also takes the fragments of the main tabs, and the chain of put calls is far longer than 18 entries. I'm raising the hint to 76 so it matches the real count and the builder does not have to grow. If the size argument is only a presizing hint, nothing is functionally wrong now. Still, the number should reflect the map, and I'll recount when entries change.

For tests, each of the four to-do fragments should receive a view model of the right type after injection. The subcomponents that used the old static helper should too. The factory should create the registered class from its provider, and a test should pin down its behaviour for an unregistered class. The injector map should contain every expected activity and fragment key. The existing injection tests, if any cover these screens, should keep passing unchanged.